The player view has three problems. When the aspect ratio changes, the scaling mode follows the previous ratio instead of the new one. Loading a new video path leaves the old player running. Stopping playback keeps the wake lock held. Each should follow the current state.

In the aspect-ratio setter, the scaling-mode branch tests `this.aspectRatio == 0`, which is the ratio held before the call, not the argument. So the call that makes a ratio switch gets the wrong mode: fit when it should crop, and the reverse. The fix is to test the parameter `aspectRatio`. Then 0 means `VIDEO_SCALING_MODE_SCALE_TO_FIT` and any other ratio crops. That branch still calls `player` without a null check, so the player must already exist.

`setVideoPathAndPlay` only stores the path and calls `initView()`. Any existing player stays alive alongside the new surface. Calling `stop()` first fixes this. It removes the surface callback, destroys the player and nulls it, so creating the new surface starts a fresh player on the new path.

`stop()` tears down the player but never calls `releaseWakeLock()`. I add that inside its player-not-null block. Whether `releaseWakeLock` tolerates being called when no lock is held still needs a check.

Tests should pin down the scaling mode for 0 and non-zero ratios after a switch, that only one player remains after a path change, and that the wake lock is released on stop.